On Android 8.0 and newer, a logged-in user's push service does not start reliably at launch, because the app starts it as a plain background service. The push service should start at launch and stay running on current Android versions. Notifications should post to a named app channel.

Today ZupaMartApp.onCreate calls startService with PushService for a logged-in user. From Oreo on, the system refuses background service starts when the app is not in the foreground, so push delivery breaks there. The fix I want is to start it through ContextCompat.startForegroundService. That helper takes the right path on every API level, so I don't need my own version check around the start call. A foreground service has to show a notification, and on O and above that notification needs a channel. So in onCreate, before the start, I create one channel under a version guard. Its id comes from a notification_channel_id string resource, its name is the app name, and it uses default importance. Creating a channel that already exists is harmless, so doing it on every launch is fine.

Other code still has to change. PushService probably needs to call startForeground with a notification on this channel soon after it starts, or the system will stop it. I should also check whether the manifest needs the foreground-service permission for the target SDK, and make sure the channel id string resource exists. A test should check that a logged-in launch starts PushService and that the channel exists on O+.